The lifecycle types in the foodie item click action go by unclear short names: `i0_2` for the store owner, `h0_2` for its store, and the accessor `U()`. That makes the view-model lookup hard to read and review. They should use the standard AndroidX names, matching the sibling view-model providers, with no change in behaviour.

In the case where the store owner comes from the supplied factory, FoodieItemClickAction invokes the `Function0` held in `$url` and casts the result to `i0_2`. It calls `U()` to get an `h0_2` store. Then it checks whether the owner is a `ComponentActivity` to choose activity extras or fragment extras. The comment already says "store owner", and the sibling code uses the same sequence: owner, then store, then instanceof `ComponentActivity`. So `i0_2` is almost certainly `ViewModelStoreOwner`, `h0_2` is `ViewModelStore`, and `U()` is `getViewModelStore()`.

I will switch the imports, the cast, the local types and the call to those names. The extras branch and the fragment fallback stay as they are. The other names nearby, such as `N1.a_2` and `h()`, are unclear too. I am leaving them for a separate pass rather than guessing their meanings now.

Other providers and Compose screens that use the same `i0_2`/`h0_2`/`d0_2` names need the same rename so that everything compiles against one set of types. Nothing in the behaviour changes, so a compile plus a smoke test that the foodie item click still resolves its view model from the right owner should be enough.